Launching the main screen connects to the MQTT broker right away on the UI thread. That blocks or crashes startup, and disconnecting on destroy blocks it too. The client also keeps its message state in files in the process's working directory, which may not be writable on a device. Connecting and disconnecting should happen off the UI thread, with no disk state. After the screen is destroyed, the client should be disconnected and fully released.

Today onCreate calls connectToMqtt directly, and onDestroy calls disconnectFromMqtt directly. Both are blocking network calls on the main thread, which Android rejects or which freezes the UI. connectToMqtt builds the client with the two-argument MqttClient constructor, which probably falls back to file-based persistence under the working directory. That is fragile when the directory is read-only. Since the session is clean anyway, I'll pass a MemoryPersistence. disconnectFromMqtt only disconnects and never calls close, so the client's resources stay held.

I'll use a single-thread executor rather than a fresh thread per call. That serializes the work: a disconnect queued in onDestroy always runs after the pending connect, so the isInitialized check sees the finished connect attempt. Calling shutdown right after queueing the disconnect lets that last task run and then lets the thread die. I'll call close whenever the client is initialized, even if it isn't connected (for example after a failed connect), so it gets released either way. The tests have to wait for the executor's connect task before publishing. To prove nothing touches disk, they should point user.dir somewhere unwritable. After destroy, they should await the executor's termination and then assert the client is no longer connected.